The CSS generator in ReferentielCSS builds the navigation section of main.css (the previous/next buttons and the chapter picker with its summary, drop-down list and links, plus their dark-mode variants) in a noisy way. Every line is wrapped in a throwaway StringBuilder, a separator is appended to it, and then it is turned back into a String before reaching contenuMainCss. The result is hard to read and hard to edit, and it does not match the surrounding code. The builder calls should append each literal and the separator directly. The generated stylesheet must stay byte-for-byte identical.

Today the navigation block of the main stylesheet is written one CSS line at a time. Each call builds a fresh StringBuilder around a string literal, appends `newline` (and sometimes a second `newline` after closing braces), calls toString, and passes the resulting String to contenuMainCss.append. The comment above the block already says the output equals appending the literal followed by the separator. So the wrapping adds nothing. It only makes every line longer and hides the CSS text among boilerplate.

The need here is readability, not behaviour. The same pattern of a temporary builder immediately converted back to a String shows up elsewhere in the project, in the HTML page builder, the RSS feed writer and the recommendation page title. Those are being flattened to plain concatenation alongside this, so this file should follow suit. The unchanged lines just above the block already chain `.append(...).append(newline)` directly on contenuMainCss, and that is the form I'll use. It keeps one style within the method.

I could collapse the whole block into a single text block or one long concatenated string. That would change how `newline` is injected, because a text block hardcodes its line terminators, and it would make the diff of the CSS much harder to review. Chaining append on the existing builder keeps one CSS line per Java line, keeps `newline` as the only separator, and preserves the blank-line spacing exactly. Where the old code appended `newline` twice after a closing brace, the new chain appends it twice too.

The edge cases are all about exact output. The very last rule, for `body.mode-sombre .navigation-chapitre li a:hover`, ends its closing brace with a single `newline`, not two. The following comment notes that the download button block starts immediately after it with no separator, so that single separator must stay as is. Accented characters in the CSS comments ("inspiré", "précédent", "déroulante") must be left untouched. The three Java block comments, "Sélecteur", "Mode sombre" and "Liste déroulante", sit between appends and are not emitted, so they stay as code comments. The explanatory line comments about inherited link colours and `list-style: none` on `summary` also stay where they are.

Nothing outside this method needs to change for this file. The method still appends to the same contenuMainCss builder, in the same order, and whatever writes main.css afterward sees the same content. The sibling cleanups in the HTML and RSS writers are independent. The one in the article page's navigation buttons matters only because its markup uses the `div-navigation` and `navigation-chapitre` classes this CSS targets. Those class names are not touched here.

A test should generate the main stylesheet and compare the navigation section against a stored expected string built with the same separator. Ideally the whole main.css output should be compared before and after, since the goal is identical output. It should specifically check the double separators after each closing brace and the single separator before the download button section. It is also worth checking that the generated file still contains the non-ASCII comment text unchanged.